The rail search tests repeat the same set-up over and over. Each one picks a departure station, picks an arrival station, picks outbound and return dates, taps the search button and often builds the loading screen from the activity the form started. When the form's flow changes, every copy has to be edited by hand, and the copies make it hard to see what each test actually checks. I want the tests to share that set-up so each reads as its scenario and its assertions. No test should lose coverage or change what it verifies.

Six tests in this class start the same way. They call pickStation for railDepartureField with a query and the expected short name, taking suggestion 0. They call pickStation again for railArrivalField, call pickDates with two LocalDates counted in days from today, and click railSearchButton. Three of them then build a RailLoadingActivity through Robolectric from shadowOf(form).getNextStartedActivityForResult().intent and call setup(). The only things that vary are the two queries, the two expected names and the two day offsets. The suggestion index is always 0.

I plan to add a private helper that takes the two query and name pairs plus the outbound and return offsets. It will pick both stations, pick the dates relative to LocalDate.now() and press search. A second small helper will return the loading screen that the search started. I considered making the first helper return the loading activity too, but that does not work. The round-trip test and both subscription-card tests only read form.getSearchedParams() after searching, and the round-trip test also checks railReturnDateContainer, so they must not consume the next started activity. Keeping the two steps apart lets each test take only what it needs. I also considered passing LocalDates instead of day counts. Every caller uses offsets from today, so plain ints read more clearly, and the position argument can stay inside the helper because it is always 0.

The round-trip test keeps its departure and back locals, which it probably still uses further down when checking the journeys. Its helper call passes 10 and 13, which match departure plus 3 days. There is a small edge case here. The test computes now() once for its locals and the helper computes it again, so a run that crosses midnight could make them disagree. The other tests already called now() inline, so this risk existed before for them and is negligible here.

The no-route error test needs the most care. It used to keep the Intent it took from getNextStartedActivityForResult and later passed that same object to shadowOf(form).receiveResult. Once the loading helper consumes that intent, the test has nothing else to hand back, so I will pass loading.getIntent() instead. ShadowActivity matches the result to its earlier start request by the intent. I still need to confirm that the activity Robolectric builds returns the very intent it was given, not a copy. If it returns a copy, the lookup fails and the test breaks in a confusing way. If the check shows a copy, I will keep a local intent in that one test.

Nothing outside this test class changes. After the refactor, the unused Intent import in the class may need removing, depending on whether other tests still reference Intent. The startedFrom and started helpers stay as they are, and the new helpers sit next to them with short doc comments.

The real test is that every existing assertion still passes unchanged. That covers the round-trip params with two journeys, the BC25 code and card numbers, the outbound results title, the error banner text about Paris Gare du Nord and Amsterdam Centraal, and the banned-locations flow finishing the loading screen. If any of these changes, the helpers have altered behaviour instead of only removing duplication.